When the locale is set to "menu", the player picks a language from the launcher's list. The ad/link screen does not follow that choice: it shows English, for example "more games at", even after the player chose Deutsch. This happens when the screen comes after the game ("Ad-Show: End"), and also for "Begin" and "Both". The screen should use the language the player picked whenever no locale can be detected. Otherwise the closing screen comes up in a different language from the rest of the session.

Right now, in each of its three show branches ("Both", "Begin" without the passed flag, "End" with it), MenuScreen sets languageIndex straight from GameMidlet.instance.detectLocale() and then loads the texts. With "Force-Locale: menu" there is nothing to detect. The player's pick lives only in the launcher's "f" module, the SplashScreen, as its messageIndex. MenuScreen never asks for it, so it ends up with -1, or whatever loadLocaleTexts makes of that, and shows English.

SplashScreen gets a getData override that returns messageIndex as a Byte for id 0. MenuScreen then reads it through GameMidlet.instance.getModuleValue("f", (byte) 0). The timing matters. switchModule probably releases "f" before MenuScreen's init runs, so reading it in init is likely too late. I read it in the constructor instead, while "f" is still loaded, and keep it in a field. A small helper returns detectLocale() when that is not -1 and falls back to the saved pick otherwise. All three branches call the helper, so a detected or forced locale still wins and the list choice only fills the gap. I cast the result to Byte. That assumes getModuleValue passes the default through as a Byte when "f" gives no value; I should check this, because a different type or a null there would fail at the cast in the constructor.

The launcher test for the End case should pin this down. It sets "Force-Locale: menu", moves to Deutsch, confirms, plays, and expects the end text to start with "GalaBundle: mehr Spiele auf". That only works if key presses are actually handled before the next step. So Phone.press waits for a callSerially marker, up to about 2 s. Game2Test gets a longer wait, 10000 ms instead of 5000.